The UI window class is still called Window2. The name tells a reader nothing about what the class is, and the trailing digit hints at a first version that no longer exists. The class runs through the whole UI layer: the server list, dialogs, the window manager, the friend chat, the host-game form, list panels, and subclasses like the mission window and tooltip guard. Please give the class a clear, descriptive name and update every use so the project builds and behaves exactly as it does now. This is a naming cleanup only, with no change in behaviour.

Today every top-level UI surface is a Window2. ServerList uses it for the focused window it gets from WindowManager or gui.getFocused(), for the "Private Server" secret-code prompt, for the screenshot popup field, for the macOS page popup, and for the parents of the failure, auto-join and disconnect dialogs. Each of these is a local variable, a field, or a constructor call with either a null parent or a parent window. None of this code depends on the name itself. It only needs the type.

There is no bug here. The problem is readability. "Window2" does not say it is the UI layer's window abstraction, and anyone new to the code wonders where Window1 is. I am renaming it to UiWindow, which fits the names around it like ElementFactory, WindowManager and TextPanel, and makes its role obvious. A rename is the right size for this. I could wrap it in a subclass or add a deprecated alias, but that would leave two names for the same thing across the codebase, and everything that uses it is inside this project, so no outside callers need the old name kept.

In ServerList the work is mechanical. Every declared type and every constructor call becomes UiWindow. That covers the activeWindow check around autoJoinDialog.setVisible, the modal window in showSecretCodePrompt, the parent window for MessageDialog in the join-failure and idle-cancel paths, the parent taken from this.gui.getFocused() before building the auto-join ConfirmDialog, the window in showDisconnectDialog, and the screenshotPopup field with both of its re-creations. That includes the one that calls setZOrder(21474837) and the pagePopup set up with setFocusable(false), setAutoLayout(false) and reset(true). The arguments stay the same, null parents stay null, and the order of calls does not change.

The same rename has to reach every other file that uses the class. WindowManager keeps focusedWindow and casts elements of its untyped lists. Because those casts are runtime casts, any cast I miss still compiles only if the old class still exists, and deleting the old class forces those misses into compile errors. I also need ConfirmDialog's constructors and getWindow, FriendChatManager's constructor and field, GameHost's window including the (Window2)null cast used to pick a constructor overload, ListPanel's container field, and the subclasses MissionWindow and TooltipCloseGuard, which must now extend UiWindow. I still need to check for reflective or string-based references, for example class names in logs, configs or serialized layouts. A text search for "Window2" across the project, resources included, should find those. The parameter in FriendChatManager is named window2. That name is unclear but harmless, and renaming it is optional.

For edge cases, the overloaded constructors are a small risk. A bare null argument could become ambiguous between UiWindow(UiWindow) and some other single-argument overload, but GameHost's explicit cast sits in a two-argument call. The calls new UiWindow(null) and new UiWindow(null, "Private Server") in ServerList compile today against the same set of overloads, so they should keep resolving the same way once the type is renamed. Subclass overrides also need to keep matching their superclass signatures after the rename.

No new behaviour needs a test. What matters is that the project compiles once the old class is gone and that the existing UI tests still pass. A smoke check is also worth doing: open the secret-code prompt, trigger the auto-join progress and idle-cancel dialogs, and take a screenshot to confirm the popup still appears on top. That checks that focus handling, parenting and z-order come through the rename unchanged.